Deferred task 0 reads the graph's `listenerHolderProvider` to get the entry that says which client settings loader to register with the task registry. That provider is not tied to the entry the graph builds, so the registration either fails or uses the wrong objects. The task should register the app's own client settings loader with the app's own task registry.

Deferred task 0 looks up a `PrefetchEntry` through `listenerHolderProvider`. It expects the entry's `provider` to be the task registry (case 5, the app's event bus) and its `target` to be the client settings loader (case 1219). Right now `listenerHolderProvider` is not joined to case 1218 in `AppBindings`, so the task probably gets a different object or none. Even with the right entry, the three-argument `PrefetchEntry` constructor sets only `arg0`..`arg2`, so `provider` and `target` are never filled in.

I'll join `listenerHolderProvider` to 1218 so it shares an instance with `providePrefetchEntry`. I'll also have the constructor set `provider` from p1 and `target` from p2. The test should check three things on the same instances: the entry is the one `providePrefetchEntry` returns, `provider` is `provideTaskRegistry`, and `target` is `provideClientSettingsLoader`. It should then run `DeferredTaskRunnable(graph, 0)` and confirm it completes.